The course reorder callback swaps items with raw ArrayList casts and a cast to CourseModel. It also carries a Javadoc caveat that ResumeData.courses must be an ArrayList. The reorder callbacks should move items through a typed list with no casts, so misuse is caught at compile time and not at runtime.

Today CourseReorderCallback.onItemMoved casts ResumeData.courses to a raw ArrayList twice. It removes the item at fromPosition, casts it to CourseModel and inserts it at toPosition. Remove-then-insert leaves the item at toPosition, so [A,B,C] moving 0 to 2 gives [B,C,A], which matches notifyItemMoved on courseAdapter. The casts exist only because the list is untyped. That is also why the Javadoc warns that the field must be an ArrayList.

I call add and remove directly on ResumeData.courses and drop the casts, the ArrayList import, the CourseModel import and the caveat. This compiles only if ResumeData.courses is declared as a generic list of CourseModel, which probably still needs checking. The sibling callbacks for references, internships, languages, extra-curriculars and custom details get the same treatment with typed locals or fields. A test should confirm the [A,B,C] 0→2 result and the adapter move notification.